On the forgot-password screen, tapping reset always shows the "reset email sent" message and sends the user back to login right away, even when Firebase rejects the address or the request fails. Users are told an email is coming when none is, and they never learn why it failed. The screen should report success only when the reset email really went out, and otherwise show the error and stay open.

Today the activity calls mAuth.sendPasswordResetEmail with the trimmed email and then carries on at once. It hides the progress bar, shows R.string.ResetPasswordSuccessMsg, starts LoginActivity and calls finish. The Firebase call is asynchronous, so none of that waits for the result. The surrounding try/catch only catches exceptions thrown at the call itself, not a failure of the returned Task. The fix is to attach an OnCompleteListener to that Task and move the progress-bar hiding, toast and navigation inside it. I branch on task.isSuccessful(). A failure toast uses task.getException().getMessage(), and the user stays on the screen to correct the email.

I prefer a single OnCompleteListener over separate success and failure listeners because the progress bar has to be hidden on both paths. Inside the anonymous class, "this" no longer refers to the activity. So the Intent needs ForgotPasswordActivity.this, and the toasts use getApplicationContext(). The listener needs imports for NonNull, OnCompleteListener and Task. A test should stub a failing Task and check that the activity stays open, the error message appears and the progress bar is gone. A successful Task should show the success message and open LoginActivity only after completion.